When someone enters a blank name while creating a folder or renaming a file, the test only checks that the "不能为空" toast appears. It should also confirm that no request to the disk is started. That way, rejected input cannot quietly issue a mkdir or rename.

The mkdir and rename tests in DiskJobsTest already enter blank input, "  " for the folder and "" for the rename, and assert the "不能为空" toast. Nothing there proves the fragment stopped before issuing work. A validation path could show the toast and still set up a request, and the test would pass. DiskFileFragment seems to record a pending name in its currentName field when it starts a job. That is probably the most direct observable sign that a request was begun, so checking that it is still null right after the blank entry makes the assertion precise.

I only need to import assertNull and cast top() to DiskFileFragment in both blank-input spots. The valid-name steps that follow stay as they are. I should still confirm that currentName really starts out null and is set only when a request goes out. If it is set earlier or left over from a previous action, this check would not pin down the right thing.